Two validation methods in FilePathUtils, one checking a file name and one checking a path against a regex, store the result of matcher.find() in a local variable named var and then return it. Clean this up so each method reads clearly, with behavior kept exactly as it is.

Both methods compile a regex, build a Matcher for the input (fileName in one, path in the other), and assign matcher.find() to a boolean called var that is returned on the next line. The variable adds nothing. Its name is also awkward, since var is a reserved type name in newer Java and static analysis tools tend to flag a local like this. Returning matcher.find() directly removes the noise and leaves the semantics untouched. It is the same call, made once, giving the same boolean.

I am leaving the regexes alone. That includes the character class [a-zA-z] in the file-name pattern, which is probably not what was intended, but changing it would alter behavior and belongs in a separate fix. I am also not caching the compiled Pattern in a static field here. That would be a reasonable improvement, but it goes beyond a simple tidy. Nothing outside these two methods needs to change. Any existing tests that feed sample names and paths to these methods should pass unchanged, with the same true and false results as before.